In the deleted-bills dialog, the purge button stays enabled while a restore is still running, so a user can permanently delete bills that are being restored at that moment. Purge should be unavailable during a restore, the same way restore is unavailable during a purge.

Right now the function that refreshes button state sets the restore and purge labels from the selection count. It enables restoreButton only when there is a selection and neither purging nor restoring is in progress. purgeButton only checks for a selection and that no purge is running, and the comment says so outright. So while restoring.element is true, purge can still be pressed. That lets a purge run over the same selected records the restore is working on, and how that race ends depends on timing.

The simplest fix is to give purgeButton the same guard as restoreButton by adding the !restoring.element check, and to reword the comment to match. selectAllBox still checks only purging. I'm leaving that alone for now, though it probably deserves its own look. A test should start a restore with a non-empty selection and assert that purge is disabled until the restore finishes, then enabled again.